Across the UI code, sizes are turned into pixels through several differently named activity helpers: `scaleSize`, `dip`, `scale`, and `dpToPx` reached through a separate `activity2` field. This makes it hard to tell whether they all mean the same unit. The app should use one density-independent conversion everywhere, so that every screen sizes the same way on every display and future layout code has one clear call to use.

In the cache list adapter, every measurement goes through `owner.activity.scaleSize`. That covers the 50-unit row height, the 10-unit left padding and section height, and the 20-unit pointer size and right offset. Other adapters and pages do the same job with `dip`, with `scale`, or with `activity2.dpToPx`. The comments still talk about "scaled units", so it is unclear whether `scaleSize` is true dp conversion or some screen-ratio scaling. I will move all of these calls to `activity.dpToPx`. The choice is based on the name: it clearly says dp to pixels, and the new share menu adapter already uses it. Picking `scaleSize` or `dip` as the common helper would keep the vague name.

In this file I only swap the method. The numbers stay as they are, and the layout logic, including the WRAP_CONTENT text view, is untouched. If `scaleSize` did not compute the same value as `dpToPx`, rows will change size, which is the intended fix. I still need to check what the old helpers computed and whether they can be removed once nothing calls them. The favorite, hot-list and item-cell code need the same switch. A test should confirm that `getRowHeight` and `getSectionHeight` return `dpToPx(50)` and `dpToPx(10)` at a known density.